The lights group screen and its sibling light fragments call short accessors with unclear names, such as i() and k(), wherever they need a Context or the hosting activity. This makes the code hard to read and check. The fragments should use the standard support-library Fragment accessors instead, with behaviour unchanged: broadcast registration, light-update unblocking and back navigation should all work as they do now.

In this fragment, the visibility callback takes the MasterStore lock and calls setBlockLightUpdates with i() and false. It then registers groupUpdateReceiver on LocalBroadcastManager.getInstance(i()) for "com.renrilin.advantage.lightGroupUpdate". The matching teardown unregisters it in a try block that logs any IllegalArgumentException through Messages.logError. onClick sends the user back to "FragmentLightsSetup" with R.anim.slide_out_right, passing k(). Where these calls take a Context, i() probably returns it, and k() probably returns the hosting activity, given how showMainMessage is used elsewhere. The names say none of this. I map i() to getContext() and k() to getActivity() so that each call keeps the same kind of argument. Register and unregister must resolve to the same LocalBroadcastManager, so both use getContext(). I am not switching everything to getActivity(), even though the wizard fragment does that for its receiver. That would change which object this fragment hands over for no gain.

Both accessors can return null once the fragment is detached. Here they are called only from lifecycle callbacks and a click handler, where the fragment should be attached. The same substitution is needed in the wizard, summary and rename fragments, and the wizard's q()/r() overrides become onResume()/onPause(). A test should pin down three things. The receiver gets group updates while the screen is visible. Teardown unregisters it without throwing. A back click shows the setup screen with the slide-out animation.